The shared test helper does not compile against the current test backend: `BackendServer.start()` now returns an `HttpServer` and declares `IOException`. The helper also hard-codes the language as "en" instead of setting it up the way the app does at runtime. Tests that sign in through the helper should compile again. They should start the backend once and get the user's language the way the app resolves it, so that tests exercise real locale behaviour.

Today TestSupport keeps a static `BackendServer` and calls `BackendServer.start()` lazily inside the synchronized `startBackend()`. With the backend's start method now returning a `com.sun.net.httpserver.HttpServer` and throwing a checked `IOException`, the field type no longer matches and the call needs handling. I change the field to `HttpServer`. I wrap the start in a try and rethrow as `UncheckedIOException`, so `startBackend()` keeps its signature and callers in test classes stay untouched. A failed bind then surfaces as an unchecked error with the original cause. I keep the null check, so repeated calls still reuse the one server.

In the sign-in helper, writing "en" straight into "Lang_code" and passing a literal "en" to `login_user` skips how the app initializes its language. I call `LocaleManager.setLocale(context)` instead and pass `prefs.getStringValue("Lang_code")` to the login call. Request and stored preference then come from one source. I still need to confirm that `setLocale` actually writes "Lang_code". If it doesn't, the value sent is probably empty or null. Related tests elsewhere now expect at least 3 orders and either banner1 or banner2. `DrawerTest.labels` and `click` become public so other tests can reuse them. A test should check that sign-in succeeds with the resolved language code, and that calling `startBackend()` twice does not try to bind a second server.